The in-progress flag on animation steps is named "finished" but is true while a run is going, and the reverse flag is held in a field called "running". Callers have to read each check backwards. The names should say what the flags mean, with behavior unchanged.

Today AnimationStep keeps its in-progress state in a field named `finished`. The field's own comment admits it is true while a run is in progress. It is set on start and cleared on finish, cancel or reverse. The reverse flag sits in a field called `running`, which `isReverse()` returns. In SingleAnimationStep, `start` and `startWith` bail out when `isFinished()` is true, and `startWith` calls `setFinished(true)` when it attaches. All of this is correct, but it reads as the opposite of what it does.

I want a pure rename with no logic change. `finished` becomes `running`, and the old `running` field becomes `reverse`. The accessors become `isRunning`/`setRunning`. Every caller must switch in the same change: SingleAnimationStep, AnimationGroup's start and cancel checks, GroupListener, ViewAnimation and PropertyAnimation. Otherwise the build breaks. `isFinished` is public, so outside callers probably need a look too. Tests should confirm that a second start during a run is still ignored, that a group restart still cancels first, and that `isReverse` still reports the reverse setting.